The order-search screen's cancel button, its refresh button and the speed-search button attach their tap handlers through a debounce helper under a name that no longer matches how the shared debounce utility exposes its view-receiver form. These handlers should use the receiver-style helper, setDebouncedClickListener, the same way the other widgets do. The screen should then compile again, and double taps should still cancel or refresh only once.

OrderProgressSearchAuto calls setDebounceClickListener as an extension in three places: on binding.llContainer of the cancel fab, on binding.llContainer of the update fab, and on btnSpeedSearch. In the debounce package, the receiver form is View.setDebouncedClickListener(action). The name setDebounceClickListener belongs only to a top-level function that takes the view as its first argument. So calls like llContainer.setDebounceClickListener { ... } probably no longer resolve. I could rewrite each call in the top-level form, setDebounceClickListener(view) { ... }, which BottomSheetOrderWishesFragment uses. The receiver form reads better in these builder-style chains and matches ChipWidget, ActiveOrdersWidget and OrderWishesWidget, so I'll switch the import and the three call sites to setDebouncedClickListener. Each wrapped action stays as it is: cancelOrder(refId), updateStateAsync(parentFragment.refId) and showAlternateOption().

Behaviour should not change. Each call installs its own OnClickListenerDebounce with its own gate, so taps on the cancel fab and the refresh fab are throttled separately. The first tap always goes through. Later taps are dropped while less than the default interval has passed since the last accepted tap. A test should pin down that two quick taps on the cancel container call cancelOrder once, and that a tap after the interval calls it again. Other call sites across the project that still use the receiver form with the old name need a look as well.